In the edit-user screen's binding implementation, the local variable holding the click handler is named `Handler`, with a capital letter. That reads like a type name, clashes with Java naming conventions and could be confused with Android's `Handler` class. It should follow lowerCamelCase like the other locals, with behaviour left exactly as it is.

In `executeBindings`, `mHandler` is copied into a local called `Handler`. When the dirty flags match 0x3L and that local is non-null, it is passed to `setValue` on the reused or newly created `EditHandlerClickListener`. If it is null, the listener stays null, which the comment says clears the click listener from all six views. The capitalized name is the only problem. It looks like a class reference and could mislead a reader into thinking `Handler.something` is a static call. It also risks confusion if `android.os.Handler` is ever imported here.

I only rename the local to `handler` and update its three uses: the declaration, the null check and the `setValue` argument. There is nothing else to fix, since the logic, flags and listener caching stay identical. I still need to check that no other local or field in this method is already named `handler`, so the rename cannot shadow or collide with it. Compiling and rerunning the existing binding tests should show that click listeners are still set when a handler exists and cleared when it does not.